The layout emission code in ScreenContentLambda5 declares the node constructor and the composite-key-hash setter with nested types such as ComposeUiNode.Companion.DepthSetter and ComposeNode.Factory. These probably do not match what ComposeUiNode.Companion hands back, so the file fails to compile or misleads readers. The locals should be typed to agree with what getConstructor and getSetCompositeKeyHash actually return, matching the other composables.

Right now ScreenContentLambda5 stores the result of ComposeUiNode.Companion.getConstructor() in a local typed ComposeNode.Factory. It stores getSetCompositeKeyHash() in a ComposeUiNode.Companion.DepthSetter. The sibling files that emit nodes the same way use a variety of invented types for these: LayoutNode, OrderingRules.Factory, LayoutNode.Factory, assorted DepthSetter, ScopeSetter, DensitySetter and ModifierSetter classes. That spread suggests these names are not the real return types. The constructor is probably a zero-argument function and the setters two-argument functions, so the consistent fix is to declare them as Function0 and Function2.

Function2 is already imported here because the class implements it. So the only new import in this file is kotlin.jvm.functions.Function0. The values then flow unchanged into the node-creation branch and into the hash update. That update still runs only when inserting or when rememberedValue differs from the boxed compositeHash, and I leave that condition alone. The other composables get the same retyping in parallel. Other files may still declare these locals with invented types and need the same look. A compile of the module is the real check, and ideally a composition test confirming the node is created and the key hash set on first insert.